When the ghost scanner screen is closed, its EVP level bars keep updating and the radar keeps posting work after the activity is gone. Once the screen is destroyed, both should stop completely, so nothing keeps running or touching views that no longer matter.

Right now onDestroy only removes ghostTimerRunnable from timerHandler, stops the background sound and unbinds the camera. showEvpLevel builds its own fresh Handler each time and posts a delayed Runnable on it. That handler is local, so onDestroy has no way to cancel it, and the chain of EVP updates keeps going. The radar is probably posted through the activity's existing handler field, which is never cleared either. My fix is to make showEvpLevel post on that shared handler and then call handler.removeCallbacksAndMessages(null) in onDestroy. That clears the EVP bars, the radar and anything else queued there in one call, so I don't have to keep references to individual runnables. I still need to check that nothing posted on handler is meant to outlive the activity.

The test should destroy the controller and record the drawable on evp0 and the animation on imgRadarScan. After idling about a second, it should assert that both are the same objects, which proves no posted work ran after destroy.